The storage and location permission results live in AppConfig2 under misleading names such as musicEnabled and firstLaunch, with several aliases for each flag. Callers have to guess what they mean. Each permission flag should have one clear name that says what it records.

In AppConfig2 the stored key "storageGranted" is reachable as isMusicEnabled, musicEnabled, setMusicEnabled, setPermissionGranted and isStoragePermissionEnabled. "locationGranted" is reachable as isFirstLaunch, firstLaunch and isLocationPermissionEnabled. The JvmName annotations exist only to keep these aliases from clashing. Callers pick whichever alias they like. In this activity both permission subscribers write musicEnabled after requesting READ and WRITE external storage, and then open the picker or start the download only when the result is granted. I'm collapsing each flag into a single property, isStorageGranted and isLocationGranted, backed by the same keys. Keeping the keys means existing saved values still apply.

With the aliases gone, every caller has to move over together: this activity, the play and picture activities, MainActivity, SplashActivity, AdLoader and GdtAdManager. Other places still need a search for leftover alias uses. The comments here should name the new property. A test should check that a grant and a denial both persist under "storageGranted", and that the picker opens only on a grant.